The fly-mouse can move the on-screen cursor, but clicking with it does not reliably activate what is under the cursor. In the channel list, a click should play the channel it lands on, and a second click should behave exactly like the first. Today the cursor's "active" state gets tangled with unrelated CPU-monitoring state, so the cursor can fail to activate at all. The fly-mouse should be dependable for picking channels, and the management API tests should cover clicking, not just moving.

In `MainActivity`, one boolean, `cursorActive`, does two unrelated jobs. `activateCursor()` uses it as a guard: when it is false and `cursorView` is visible, it sets it true, shows the cursor and stamps the start time. The CPU sampler also sets it true when listing `/sys/devices/system/cpu` returns null, or when no core exposes usable idle times, so that sysfs is not tried again. So on a device where sysfs is unreadable, the sampler flips the flag, and `activateCursor()` then never shows the cursor or starts its timing. Fly-mouse clicks depend on that. The reverse coupling is just as wrong: activating the cursor would silently disable sysfs CPU sampling.

I will split the meanings. The sampler gets its own `sysfsUnavailable` field with unchanged logic. `activateCursor()` guards on `mouseButtonHeld` and sets it. I still need to check where `mouseButtonHeld` is cleared, so that the flag resets between clicks and a second click behaves like the first. Keeping `cursorActive` and adding a new flag only for CPU would also work. But the cursor path already probably tracks button state through `mouseButtonHeld`, so a third boolean would just drift.

The test extends the fly-mouse test to click. It enables the fly mouse, moves the cursor and checks the position as before. Then, for row 1 and then row 0, it opens the list with DPAD_CENTER and points at that row. It clicks and asserts that `channelIndex` equals the first visible position plus the row. Pointing maps the row's drawing rect into root coordinates. It then sends relative moves until the cursor is within 2 px in total Manhattan distance of the centre, capped at 20 attempts, because a single move may not cover the whole distance. Clicking twice in a row is what catches a one-shot flag.